vCard 4.0 contacts can carry a photo as a data URI, such as "data:image/jpeg;base64,...", with VALUE=URI. Today such photos count as external links and are dropped, not imported as inline images. They should be read as embedded photo data, just like vCard 3.0 base64 photos.

Right now PhotoEntity.isInline() treats a missing VALUE parameter as inline. When VALUE is present, an explicit URI type, a missing value, or an http/https URL all count as not inline. A vCard 4.0 photo written as a data URI with VALUE=URI falls into the not-inline branch, even though the image bytes sit inside the value. I'll fetch getUriValue() before the first check and return true when the value starts with "data:", whatever VALUE says. The other rules stay in the same order after that.

Calling it inline only helps if the bytes can be read. So ContentLine.getBinaryValue() also has to strip the "data:...;base64," prefix and decode the rest. When a data URI has no ";base64" marker before the comma, it should return null. Tests should cover a VALUE=URI data URI that is treated as inline and decodes to the right bytes, and an https URL with VALUE=URI that still counts as not inline.